The integration tests for notary requests only run the connector with its default configuration, and there the S3 store is switched off. Nothing checks that an answer of 5 MiB or more goes to the S3 store instead of the FTP store when smev.s3.use is set to true. I want a test that runs the connector with S3 switched on, so the recorded file entry in the sent message is shown to name the S3 store.

Right now Connector.start runs start.sh with no arguments and returns early if a process already exists. Connector.restart kills the process tree, sets process to null and calls start again. So every test runs against config/smev.properties, where smev.s3.use=false. The S3 path for large answers can't be reached without a different configuration, and I don't want to change the shared config file that every other test depends on.

start.sh takes the system properties file to use, so the cleanest route is to pass arguments through restart. I'm splitting the process launching out of start into a private launch(String... startArgs). start still calls it only when there is no process. restart(String... startArgs) kills the process tree and calls launch directly. The shutdown hook has to capture the started process in a local variable. Otherwise a hook registered for an earlier run would destroy whatever process happens to be current at exit. In the test I copy smev.properties into war/target/s3-config with the flag flipped, and write a system.properties that points ru.welvatec.jsmev.config.location at the copy. I use forward slashes so Windows paths survive. The finally block must call restart() with no arguments so later tests get the default setup back.

The test queues a request to organization_3 and waits for it to show up in the omega list. It then posts an answer of exactly 5 MiB of random bytes, since that is the boundary the behaviour is described around. It asserts that the sent message contains a File element with path smev/<uuid>/response.zip, the exact size, and store="s3".